The account settings view model is named o71, and its public state flows are named m, L, N and P. Callers such as the profile screen, the chat screen and the small callback classes can't tell from these names what they hold. I want the class and its flows to have descriptive names so the account code is readable and easier to maintain.

The account view model, currently o71, exposes the user's own state as m, the password error as L, the one-shot message as N and the saving flag as P. Its doc comment even has to explain these letters in parentheses. In this file, wm holds the view model as a plain Object target and casts it back to o71 to call changePassword when kind is 6. So the constructor parameter type and that cast both name the class. I am renaming the class to AccountViewModel and its flows to userState, passwordError, message and saving. The private mutable backing flows currently hold those names, so they move to underscore-prefixed names. That keeps the pattern of a private MutableStateFlow behind a public read-only StateFlow.

This is a pure rename, and behaviour must not change. Every reference has to follow: the constructors and casts in wm and tj, the ComposeLambda cases, ChatScreen.Content, and ProfileScreen. The @JvmField annotations let the Java callers read the fields directly, so those field accesses need updating too. The Persian label strings in wm stay as they are. Any other use of o71 still needs a search across the project. A compile plus the existing profile and password-change flows is the real test. Those flows should show the same error and saving behaviour as before.